Paging on the order message list breaks when a load-more request fails. The page counter still moves forward, so the next load-more skips a page of messages. The refresh and load-more spinners can also keep spinning after an error. A failed or unreachable request should leave the list on the same page and stop both indicators, so that retrying fetches the page that was missed.

Today `onLoadMore` bumps `mPage` and calls `doAction`, and nothing ever rolls the counter back. If the request fails through `getDataFailed` or `networkError`, the next scroll asks for `mPage + 1` and a page is lost. Neither callback ends the recycler's refresh or load-more state either. My plan is to override both failure callbacks in the activity. Each one calls super, steps `mPage` back only when it is above 1, since page 1 is the fresh-load baseline that `mPage == 1` treats as clear, and then calls `refreshComplete` and `loadMoreComplete`. I call both because either gesture may have started the request.

This only works if the presenter actually calls back on failure. `OrderMessagePresenter` drops responses whose msg is null, so it has to pass an empty message instead. The same dropping happens in `HomePresenter`, `HomeSubPresenter` and `MinePresenter`, and `HomeSubFragment` needs the same page rollback. A test should pin down a failed load-more followed by another load-more, which should request the same page. A failed first load should leave `mPage` at 1.